The command-sending interface is inconsistent. Callers invoke it as resolve, resolveAll, send or dispatch depending on the site, and its name reads like a passive sink. I want it presented as a dispatcher with one dispatch entry point, so that every caller, including the creation page peer, uses the same vocabulary.

In CreationFragment, the peer is built by casting activityModule.commandSink.get() to CommandSink. Later, peer.commandResolver is read into a CommandSink local before the completion command is handled. The other call sites use several method names on this type: resolve, resolveAll, send and dispatch. I am renaming the type to CommandDispatcher and folding those methods into overloaded dispatch calls, so each reference to the old type name has to follow. In this file that means the factory cast and the resolver local. The field names commandSink and commandResolver stay as they are to keep the change narrow.

Elsewhere the same rename reaches constructors such as RenameDialogPeer, TriggerController, WebViewDialogCommandHandler and EngagementPanelCommandHandler, and callers switch to dispatch, including the list-plus-map form. I still need to check that any DI binding providing commandSink now yields the new type, because the cast would otherwise fail at runtime. A test should check that the completion command, or DEFAULT_INSTANCE when it is null, still reaches the dispatcher.